Several names in the sort game and the shared countdown timer say the opposite of what the code does, and that makes it easy to break. The spacing check called `tooClose` returns true when a point is far enough away. The timer callback's argument is called "elapsed", but it receives the time left. The game identity sent to the pause screen is a bare number that must match a number in the pause screen's tutorial switch. The score is also converted to an integer for display when that looks unneeded. Please make the names and values say what they mean, with no change in behaviour.

Right now the sort screen builds its circle positions in `buildTreeList`. It keeps a random point only when `tooClose(newTree, treeList)` is true. But `tooClose` returns false the moment any placed point is within 150 on x and 200 on z, and true only after it has checked every point. So the name means the reverse of what the function returns. The comment above it already says it "returns true only when the tree is far enough from every tree". I'll rename it `isFarFromAll` so the call site reads correctly, update the doc comment on `buildTreeList` that refers to it, and change the odd `xxDiff` to `xDiff` in the body and in the debug log.

The bounds need care because the rename must not move them. The test is strict. A difference of exactly 150 on x or exactly 200 on z still counts as a clash, and only values beyond those limits on either axis clear a point. An empty list makes the function return false, because `farFromAll` starts false and the loop never runs. The doc comment says the first point is always added, so that case is handled elsewhere. I'm leaving that logic as it is, since this is only a naming change.

The timer confusion comes from the base class. `AppCountDownTimer` extends Android's `CountDownTimer` and declares `onTickTimer(millisElapsed: Long)`, but the value passed in is the time remaining. The sort timer stores it as whole seconds left, and the hour-long games subtract it from one hour to get elapsed time. I'll rename the parameter to `millisUntilFinished` in the abstract declaration. The overrides in SortActivity, FindNumbersFromGridActivity, TOGPlayActivity and IdenticalPairsPlayActivity, and the recorder in the timer test, need the same rename. Kotlin warns when an override's parameter name differs from the declaration, so renaming them together keeps that warning away. While I'm in those files I'll replace the repeated one-hour literals (`3600000`, `60 * 60 * 1000`) with one shared constant. Otherwise "elapsed = hour − remaining" can drift between screens.

For the pause screen, SortActivity sends `"gn"` as 5, and PauseActivity maps 5 to the sort tutorial. That contract exists only as matching numbers in two files. Other games send 7, 8 and so on. I'll give each game identity a named constant in the existing app constants object and use it on both sides: the `when` branches in PauseActivity and the extras in each game. I could instead just add a comment next to the 5, but that leaves the two ends able to drift. I must also keep PauseActivity's default, used when the extra is missing, pointing at the quick-question entry, as it does today.

Two small cleanups in SortActivity go with this. `score.toInt().toString()` appears in several places, including the extra sent to the result screen. I believe `score` already holds an integer, so `toInt()` does nothing. I'll confirm its declared type before dropping it, because if it were a floating type the text would gain a ".0". The one-use `drawable` local before starting the check animation can also be inlined.

Tests should pin three things. The timer test's recorder should show tick values that decrease toward zero, which matches the new name. A check of `isFarFromAll` should cover the exact limits (150 and 200 clash, values just past them do not) and the empty-list result. The pause screen should still open the sort tutorial for the sort game's identity and the quick-question tutorial when no extra is given.